DispatchHolder still relies on our own wrapper interfaces for two jobs: building content info and feeding a reactive source. It builds the content info into a project wrapper, and it loads the last visited spots through a custom subscribe source. As a result it cannot be handed directly to AndroidX code that expects ContentInfoCompat, or to RxJava code that expects a Single source. We want DispatchHolder usable directly with the standard AndroidX and RxJava 3 types, with no adapter layer in between.

Right now DispatchHolder implements LinkBuilder and SubscribeSource. Its build() casts target to ContentInfo.Builder and wraps the result twice, first in PlatformContentInfo and then in ContentInfoWrapper. Its subscribe(ResultEmitter) reads the "last_visited_spots" JSON from the PreferenceStore. Callers in AndroidX and RxJava can't use either method without glue code. My plan is to implement ContentBuilder, with build() returning androidx.core.view.ContentInfoCompat through ContentInfoCompat.toContentInfoCompat. I will also replace SubscribeSource with io.reactivex.rxjava3.core.SingleOnSubscribe, taking a SingleEmitter. Keeping the custom interfaces and adding adapters would mean one more layer for each caller, which is the thing we want to get rid of.

The subscribe body keeps its cast of target, and its deserialization stays as it is. Per its doc, a failure is logged rather than emitted as an error. I still need to check how it emits onto a SingleEmitter: a Single must emit exactly one value or error, or subscribers hang. Whatever creates these holders and consumes build() and subscribe() also needs updating, and ContentBuilder's declared return type probably has to be ContentInfoCompat. A test should check three things. Single.create on a holder over a PreferenceStore emits the parsed list. The stored-spots-missing case still emits a value. build() returns a ContentInfoCompat that reflects the builder's content.